The lottery test in ReceivingJobsTest checks the winner and the unread system notice, but it does not check that the app sends its live-show lottery result broadcast. A live show that is open on screen relies on that broadcast to show the result. The test should fail when the broadcast is missing.

Right now the test starts a lottery through StartLotteryHelper and asserts the winner id. It then waits for SystemMessageLoader to report one unread system message and opens the notices list. That proves the message arrives and is stored. It says nothing about the in-app broadcast that an open live show screen probably listens for. If the receiving code stopped sending "com.calvavo.liveshow_lottery_result", this test would still pass.

I'll assert on the broadcast right after the unread-count wait, since by then the message has been handled. Robolectric records sent broadcasts on the application shadow, so I'll add a small helper, broadcast(action). It goes through getBroadcastIntents() and matches on the action string, which is simpler than registering a receiver in the test. Other broadcasts may be recorded too, so the helper looks for any match and does not assume the first intent is the right one.